The storage warnings and the download error dialog in StorageMonitor call DialogFragment through an opaque method named I2. The related encryption dialog code uses E2 and a field s in the same way. These names are unclear and break whenever the fragment library's internals shift. We want these calls to use the public, readable DialogFragment API, so that the dialogs behave the same as now and stay maintainable.

In StorageMonitor, each of three places builds an androidx DialogFragment, checks it for null, and then calls I2 with the BaseActivity's support fragment manager and a tag: "Download Error" in one place, "Storage Almost Full" in the other two. I2 is unclear, but the arguments it takes match DialogFragment.show(FragmentManager, String), so I am switching each call to show. I keep the null checks. I also keep the resetting of shouldShowNinetyPercentWarning and shouldShowEightyPercentWarning, which happens even when build returns null. The BaseActivity cast, which throws ClassCastException for any other context, stays as it is. Adding a wrapper helper would be overkill, since the public method already says what it does.

The same cleanup carries into EncryptionDialogHelper. There E2(false) becomes setCancelable(false), and each read of the field s becomes getDialog(), still guarded against null so the window dimming, the attributes and the blur flag keep their current behaviour. Other callers of I2, E2 or s probably exist and still need a look. A test should confirm that each dialog is shown under the expected tag and that the warning flags clear even when build returns null.